The e-signature network class is named FolderRemoteSource, which says nothing about what it does: it downloads a document to sign and uploads the signature. Its name should describe that e-sign role, in line with the other API classes being renamed across the SDK, so that readers and DI wiring are not misled.

EsignDataSource takes a FolderRemoteSource in its constructor. It calls downloadDocument(doc.url) to write the file bytes, and it calls uploadSignature(prefetchHolder.prefetchedId, body) inside netManager.processVerification for the E_SIGN step. The class's own doc comment calls it the E-signature API, so "Folder" is simply a misleading name. The same is true of siblings like TrackRemoteSource, GenreRemoteSource, PlaylistRemoteSource, CacheStore and ConfigStore, which are being renamed to PhoneInputApi, VideoLivenessUploadApi, VoiceLivenessUploadApi, SkipApi and TranslationsApi. I'm renaming the type to ESignApi and the field to eSignApi. Behaviour stays the same: the same two methods, the same arguments, and downloadDocument still returns null on any exception.

A typealias would leave the confusing name in place, so I'm doing a plain rename. The import here has to change. So do the Koin module, which goes from single { FolderRemoteSource(get()) } to ESignApi, and the manual BeanDefinition configurer that imports it. Any other reference also needs a look, probably including the place where EsignDataSource itself is built. A test should check that the DI graph resolves EsignDataSource and that download and upload still go through the renamed API.